A plain DockingView cannot act as a Dockable right now. Its Dockable methods delegate to a DockableItem field that nothing assigns, so calls such as getComponent, getTitle or getId on a freshly built view fail. A new DockingView should report itself as its component, keep the title it is given, and carry a usable id.

DockingView implements Dockable by delegating to the dockableItem field, but the comment beside it admits that neither delegate is assigned in this class. So a DockingView built with the no-arg constructor has a null dockableItem, and the Dockable calls probably throw a NullPointerException. I'll initialise the field where it is declared with new DockableItem(this, UUID.randomUUID().toString(), null, true). Per the comment I'm writing, that is the same random UUID string id that IdentifiedDockable's views use, so plain views and identified views produce ids the same way. Doing it at the declaration covers every constructor. contentPanel stays unassigned, and I'll update the comment to say that.

In DockManagerTest I'll add a test that sets the title to "Map" and checks three things. getComponent returns the view itself. getTitle returns "Map". toString contains "id=" followed by getId() and a comma, which pins down that toString reports the item's id. I still need to confirm the exact toString format in DockableItem before relying on that substring.